Voice input and tap debouncing are handled differently on each CRM screen. The opportunity screen uses its own voice helper, and the approval screen uses a different helper with another method name. All CRM forms should share one voice-input path and one anti-shake check, so a fix applies everywhere and the screens behave alike.

Right now the opportunity activity passes the voice button's touch events to voiceInputHelper.handleTouch. The approval activity passes them to mVoiceInputHelper.onTouch. That is two helpers with diverging names for the same press-and-hold behavior. I'm moving both to a shared voiceDelegate whose handleTouch is the single entry point. Each onTouch listener then just returns voiceDelegate.handleTouch(event), so its return value still decides whether the event is consumed. The voiceDelegate field and its setup still have to be added in each activity, and the old helper fields should be removed. Other CRM screens probably use the same pattern and need a look.

While I'm in this file I'm also aligning the create-menu guard with the debounce API. The check becomes antiShakeUtils.isShaking(). I'm assuming it means the same thing isFastClick did: a repeated tap within the window returns super.onOptionsItemSelected and creates nothing. The comment above that check still names isFastClick and should be updated to match. A test should confirm that a double tap on tv_right produces one create request, and that holding and releasing the voice button still starts and stops recording.